The kids' downloads screen duplicates the main downloads screen almost line for line. It has the same three buttons, for eBooks, audiobooks and eMagazines, and the only differences are the layout and the base web address. Any fix or new link now has to be made twice. The kids' screen should share the general screen's behaviour and differ only in its layout and its kids' address.

Today KidsDownloadsActivity extends BaseActivity and repeats everything DownloadsActivity does. It sets its own layout in onCreate and has its own showEBooks, showAudiobooks and showEMagazines. Each of these opens an ACTION_VIEW intent on a hard-coded kids' URL ending in ebooks/, audiobooks/ or emagazines/. The two classes differ only in the layout resource and the URL prefix. I could pull the shared code into a new abstract base, but DownloadsActivity already is that code. So I am making it configurable with two fields, layout and downloadsUrl. It defaults them to its own values and builds each link as downloadsUrl plus the suffix. The kids' class then extends DownloadsActivity and sets both fields in its constructor.

Setting them in the constructor works because field initialisers and the constructor both run before onCreate, so setContentView sees the kids' layout. The prefix needs its trailing slash, or the joined URLs break. The layout's button onClick names still resolve, since the handlers are inherited with the same names. A test should check that each kids' button opens the same address as before, for example the kids' eBooks link should still be https://library.example/kids/downloads/ebooks/. It should also check that the general screen's links are unchanged.